The video fragment leaves the camera in a bad state along several paths. When the user refuses the camera permission, or a device opens after the fragment can no longer use it, the next attempt to open the camera stalls and fails. Changing the aspect mode opens the camera again without letting go of the current one. The microphone level meter goes dead for the whole session if it starts before the recorder is ready. Camera reopening should work reliably after these events, and the level meter should begin once recording audio is available.

The camera opening in `openCamera` takes a permit from `cameraOpenCloseLock` with a 2500 ms `tryAcquire`, and the comment says a camera state callback releases it. Two paths never release it. On the refused-permission branch only a Toast appears, so the permit is never returned and the next open times out with "Time out waiting to lock camera opening." The state callback has the same gap. The branch that configures the preview and calls `configureTransform` sits inside an outer condition, and when that condition fails nothing happens. The permit stays held and the freshly opened `cameraDevice` is never closed. I plan to release the lock in the permission branch and update the comment to match. In the callback's fallthrough I will release the lock, close the device and clear the field, so the fragment doesn't keep a camera it can't use.

`setAspectMode` calls `openCamera` straight away whenever the texture is available, while a device is probably still open. Calling `closeCamera` first gives a clean reopen. It should also free the permit the earlier open needs, though I still want to check how `closeCamera` handles the lock.

The amplitude poller exits for good when `mediaRecorder` is null. Before the recorder has an audio source, `getMaxAmplitude` throws an `IllegalStateException`, which falls into the generic catch. That catch logs an error and stops rescheduling, so the meter never recovers once recording starts. I want the poller to keep waiting in both cases. A null recorder will reschedule after 50 ms, and a separate `IllegalStateException` catch will reschedule quietly, without reporting to `AnalyticsLogger`. Other exceptions, such as `getActivity()` returning null after detach, still end the loop, which keeps the exit for teardown that is already described. I will rewrite the Javadoc to describe this.

Because the task can now loop forever, something has to stop it. `stopBackgroundThread` should call `pollHandler.removeCallbacks(amplitudeTask)` before `quitSafely`, so no pending tick runs against a dead looper or a released recorder. This probably assumes `pollHandler` is bound to the background thread, which I should confirm. Tests should check these points:
- After a refused permission, a later open acquires the lock without timing out.
- An open that lands in the fallthrough branch leaves `cameraDevice` null and the permit free.
- Switching aspect mode closes the previous device before reopening.
- The poller keeps ticking through a null recorder and through `IllegalStateException`, and stops after `stopBackgroundThread`.